The search repository carries its own copy of logic that already lives in the search package. It turns failed page requests into a private exception so it can bail out of the concurrent fetch, then rebuilds the result bundle by hand. The recent-queries stream also wires null and non-null users itself. The outcome should be one shared way to merge per-kind search results into a single result with one error order, and one shared way to load a user's past queries. Searches and query history should then behave the same wherever they are produced.

Right now `search` starts three `async` requests inside `coroutineScope`, one each for releases, actors and series. Each is null when its kind isn't in `types`. It awaits them in that order and calls `orThrow`, which unwraps a success or throws `SearchException`. The exception is caught right away and turned into `Result.Error`. So an exception is used only as a jump out of a `Triple` constructor. After that, a null release page emits a single bundle. Otherwise it combines download statuses with `searchDao.observeFinished` and builds `SearchDataBundle` by hand on every emission. `observeQueries` maps a null user to `flowOf(emptyList())` and anything else to `localDataSource.observeQueries`.

The search package already has `mapSearchErrors` and `loadQueries`, but both are private to their files. Making them internal lets this repository call them and drop its duplicated versions. I prefer that to keeping the throw-and-catch. The shared helper probably already picks the first error among releases, actors and series. Routing through it keeps that order in one place instead of two that could drift apart. `mapSearchErrors` is a suspend function, which is fine both in the `flow` body and inside the `combine` transform.

The new shape is to await all three raw results into a `Triple` with no unwrapping. If releases aren't a success, or actors or series failed, I emit `mapSearchErrors(releases as? Result.Error, actors, series)` once and return. "Not a success" covers both a release error and releases not being requested. Otherwise I follow the release ids and wrap the mapped page as `Result.Success` before passing it with the actor and series results on each emission. There are edge cases to keep. When releases aren't requested, the old code emitted exactly one bundle, and the new code still emits once rather than following the DAO. When releases succeed but actors fail, the error is emitted once instead of following statuses. I need to confirm that `mapSearchErrors` treats a null argument as "kind not requested" rather than as an error. For `observeQueries`, I'll wrap `loadQueries(userId, emptyList(), localDataSource)` in `flow` under `flatMapLatest`. I should check that it still emits an empty list for a null user and keeps following the DAO for a real one, not reading it once.

Other cleanup comes with this. `orThrow` goes away, and the `flowOf` import is no longer used. `SearchException` probably has no other users after this, so it needs a look and removal if nothing else throws it. The two helpers move from private to internal.

Tests should cover each mix of requested types, and an error in any one kind, checking which error wins when several fail. They should check that a release-only search re-emits when download status or finished state changes. They should check that a search without releases emits exactly once. For query history, tests should cover a null user yielding an empty list, and switching users cancelling the previous query stream.